The view binding classes for the cutout item layout and its sibling item layouts import ViewBinding and ViewBindings from packages other than the AndroidX view binding library. Some of those packages differ from one class to the next. They also call the child-lookup helper with the id first and the root view second. These classes should build against the real AndroidX view binding library and look up their child views correctly.

ViewCutoutModelItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method calls ViewBindings.findChildViewById(id, rootView) to find iv_enhance_vip and then tv_item_text. Only when both are found does it cast rootView to RelativeLayout and construct the binding. The AndroidX helper takes the root view first and the id second, so the current argument order does not match it. Sibling bindings point at other packages entirely, such as binding, and helpers named a or findView. So I am not simply renaming the import in one file. I am moving every item binding onto androidx.viewbinding and findChildViewById(rootView, id).

In this file I swap the imports and reverse the two arguments. The null checks, the lookup order and the RelativeLayout cast stay exactly as they are. Once the import changes, the compiler should reject any remaining call with the old argument order. Other generated bindings still need a look for leftover aliases. A test should check that bind returns the binding when both children exist and fails when iv_enhance_vip is missing.